The goods detail screen's click handling and its weight-input watcher reach the activity's view binding through an explicit getter call, activity.getMBinding(), instead of reading it as a Kotlin property. This is noisy, inconsistent with idiomatic Kotlin, and it ties these helpers to how the binding is exposed on the activity. Both places should read the binding as the property mBinding so they keep compiling as the activity's binding exposure is tidied up. The order-creation checks, the values sent to createOrder, and the live fee estimate must behave exactly as they do now.

Right now GoodsDetailClickListener reads every form field through activity.getMBinding(). That covers the weight and description in the empty-input checks, then weight, description, tvTime, the goods price (only when serviceType is 2), tvEtaTimeRange and tvFeeAmount when it builds the createOrder call. InputTextWatcher, after casting to GoodsDetailActivity, uses the same getter to read etGoodsWeight and to write "¥$estimateFee" into tvFeeAmount. Kotlin lets a property be read simply as mBinding, so the explicit getter calls are just noise. If the activity's binding is reworked so that mBinding is accessed directly, the getter form may stop resolving, so these call sites need to follow.

I'll replace every getMBinding() access with mBinding in the listener and in the watcher. That keeps the binding and its view fields unchanged. I'm not adding a local val for the binding inside the when branch. That would be tidier, but it widens a change whose only aim is to switch the accessor. Other callers of getMBinding() on GoodsDetailActivity, if there are any, still need a look, because any leftovers should move to the same form.

Behaviour must not change. The empty-weight and empty-description toasts still fire in the same order. Weight, description, expected time and ETA range still come from the same text views. The goods price still becomes 0.0 unless serviceType is 2 and the text parses. The fee still has "¥" stripped through ac.t_2.p before it is parsed, falling back to 0.0. I don't know exactly what that helper does beyond this call site, but its arguments stay the same. A test should type a weight and check that tvFeeAmount updates. It should then press the submit action and check that the arguments passed to createOrder match the form fields. It should also cover the empty-field toasts.